Right now copyFile fails badly in two cases: when no download folder has been granted yet, and when the granted folder has since been moved, deleted or revoked. In both cases it should resolve the promise with the usual "error" result so callers can react, instead of breaking.

Today copyFile reads "uriTree" from the "DirPermission" preferences, defaulting to an empty string. It parses that string straight into a Uri, builds a DocumentFile with fromTreeUri, calls createFile and then uses documentFile.getUri() without checking anything. With no stored grant, the tree Uri is empty and nothing useful can follow. When the folder has been revoked or moved, or the MIME type is refused, createFile returns null and getUri() throws. That exception probably never reaches the promise at all.

I'm adding two early returns that resolve with createResolveObect("error", "文件复制失败", ""). This matches the error shape the method already gives a caller for other failures, so callers need no new handling. The first return covers an empty treeUri, checked with TextUtils.isEmpty. The second covers a null documentFile. The test should pin down three things. Calling before any grant resolves "error". A missing source still resolves "error". After the "Download" folder is renamed away, a copy resolves "error" and does not throw.